Several local variables and parameters in TWFile have names that hide what they mean. The objectToString parameter is called "or". The flag returned by downloadFile is "sinc". The flag returned by isInsideExpansionFile is "isMF". Someone reading these methods has to work out from the surrounding code what each name stands for. The wanted outcome is names that state their role, with no change in behaviour, so the methods are easier to maintain and review. This is part of a wider naming cleanup across the model and database classes.

The present code works, but three names mislead a reader. In objectToString, "or" reads like the boolean operator rather than the string being escaped. Renaming it "value" matches the escapeQuotes(String value) helper that TWTag and TWModule already use. In downloadFile, "sinc" becomes true only when the file has real content, does not already exist and internet is available, just before downloadSync is called. So it really means "a download was started", and "downloading" says that. In isInsideExpansionFile, "isMF" becomes true when a matching zip entry is found and about to be written out under the generic content folder. "extracted" describes that more honestly than an unclear abbreviation.

I keep these as pure renames. I am not restructuring the methods, for example by returning early from downloadFile. That would mix a behaviour-sensitive edit into what should be a change a reviewer can check at a glance. Each name is local, so no callers or other files depend on it. The logic must stay exactly as it is. That includes the folder-matching index arithmetic, the MACOSX and trailing-slash filters, and the quote doubling. The same objectToString parameter rename is worth applying in TWTag and TWModule for consistency.

No new tests are strictly needed, but existing behaviour is worth pinning down. objectToString should return "" for null and double embedded quotes. downloadFile should return false when the file already exists or there is no connection. isInsideExpansionFile should return false when the obb folder is missing or empty.